The navigation directions for the no-network screen reached from each play log detail still use a domain type and argument name with an unclear name, EachLordeBex, that doesn't match the play log detail naming the rest of the profile code uses. The same oddity appears in the bundle key and the factory parameter. I want the detail type, argument and bundle key renamed to follow the play log detail naming everywhere the profile navigation passes it. Senders and the receiving screen must agree on the new key, so the detail type still arrives. Matching names make the navigation code easier to read and harder to wire up wrongly.

Right now `EachLordeBexFragmentDirections` imports `EachLordeBexType` from the `eachplaylogdetail` domain package. Its `ActionEachProfileToProfileNoNetworkFragment` data class carries `fromWhere` plus an `eachLordeBexType` property. The `arguments` getter writes that property under the string key "eachLordeBexType", using `putParcelable` or `putSerializable` depending on what the type implements. The `actionEachProfileToProfileNoNetworkFragment` factory takes a parameter with the same old name. The package is already called eachplaylogdetail, so only the type and argument names are out of step.

I will switch the import, the property, the factory parameter and the class-literal checks to `EachPlayLogDetailType`. I will also change the key string to "eachPlayLogDetailType". I could keep the old key string and rename only the Kotlin identifiers, which would leave the receiving side alone. But the comment beside the bundle code says the keys must match the names the destination reads. A key that disagrees with the property name is exactly the kind of mismatch that causes wiring mistakes later, so I want one consistent name.

Renaming the key means every writer and reader has to move together. The Java `ActionEachProfileToProfileNoNetworkFragment` and `ActionProfileToProfileNoNetworkFragment` classes, plus `ProfileDirections`, write the same key, so they get the same rename. The reading side, probably `ProfileNoNetworkFragmentArgs.fromBundle` and whatever navigation graph XML declares the argument, still needs a look. If it is missed, the receiver silently takes its default instead of failing.

Several things stay as they are:
- The class name `EachLordeBexFragmentDirections`, the action id `R.id.action_each_profile_to_profile_no_network_fragment`, and the "fromWhere" handling.
- `ActionProfileToEachLordeBex` in `ProfileDirections` keeps its name and its "detailType" key; only its type changes.
- In this file, the detail-type branch still has no else. A type that is neither Parcelable nor Serializable is simply left out of the bundle rather than throwing, unlike `fromWhere`.

A test should build the action through the factory and check three things. First, the bundle holds "fromWhere" and "eachPlayLogDetailType" with the values passed in, and no longer contains "eachLordeBexType". Second, the bundle round-trips through the destination's args parsing to the same detail type. Third, `actionId` is unchanged and two actions built from equal arguments are equal.